The lyric file browser is out of step with the reorganised lyric code. It still imports LrcFileSaver from its old package and fills the lyric file's title through a setter the model no longer offers, so the screen does not compile. Long-pressing a lyric file should still open its dialog, with the file's name and path filled in.

ActivityLrcBrowser, the lyric browser activity, still imports LrcFileSaver from app.common.music.logic.lyric. The related screens now import it from app.module.lyric, so this import has to follow the same package. The long-press handler builds a LyricFile from the browser item and shows LrcFileDialog, but the lyric file model now takes its display string through setName instead of setTitle. Only lyric files reach that call, because folders fall through and the handler returns true only for a file.

The browser item itself keeps getTitle, and LrcItem still exposes title and path. So the simplest fix is to copy item.getTitle() into setName and leave the item classes alone. I should still check that LrcFileDialog reads the name back with the matching getter. A test should long-press a file entry and check that the dialog shows that file's name and path. It should also check that a folder entry opens no dialog.